The reward-description dialog for the National Day event (dialog_nationalday_reward_desc) and several similar image dialogs and rule screens still use a plain linear root. Their close control and content image cannot be positioned against each other. The wanted result is a dialog whose root is a constraint-based container, so the close button can sit on or beside the image. Its binding must expose that root type, or any cast or inflate of the root breaks at runtime.

DialogNationaldayRewardDescBinding wraps a layout whose root is a LinearLayout. The binding stores that root in a private rootView field and passes it through its private constructor. getRoot() returns it typed as LinearLayout. The bind path looks up closeView and contentImage by id and casts the incoming root to LinearLayout. A missing required view still ends in the NullPointerException naming the missing id. The layout root is moving to a ConstraintLayout so the close view can be constrained relative to the image. Once that happens, the cast to LinearLayout would throw ClassCastException when the dialog is bound.

The binding has to follow the XML. The import moves from android.widget.LinearLayout to androidx.constraintlayout.widget.ConstraintLayout. The field, the constructor parameter, the getRoot() return type and the cast in bind all change together. Nothing about closeView or contentImage changes, and the id lookup and error path stay as they are. I could keep the root typed loosely as a View or ViewGroup, but the binding always types its root as the layout's actual root class. Matching that is the only consistent option. The same switch applies to the other rule and image dialogs that share this pattern, such as GrandprizeRuleLayoutBinding, GameRuleImageDialogBinding and DialogZqHdInfoBinding.

Callers that use getRoot() as a LinearLayout probably exist. For example, code may set orientation on it or cast its layout params, and that code still needs a look. The project also needs the constraintlayout dependency available. A test should inflate the dialog and confirm that bind succeeds. It should check that getRoot() is a ConstraintLayout and that closeView and contentImage are non-null.